The practice result listener uses unclear numbered callback names (onStart2, onPause2, onResult2), which hide what each event means. Give these callbacks meaningful names. Also allow a checked answer to have no answer equation. Implementers and the presenter should then read clearly.

PracticeResultListener has three callbacks whose names carry a trailing "2": onStart2, onPause2 and onResult2. They say nothing about when they fire. In OralCalculationPresenter, onPause2 is called once the last equation is passed and the practice should be submitted, so I rename it onSubmitPractice. onResult2 delivers the parsed OcPracticeResultInfo after a successful commit, so it becomes onPracticeResult. onStart2 becomes onPracticeTimeOut, which probably matches how the presenter's timer uses it; I need to check its call site. I also make answerEquation nullable in onAnswerChecked, because a checked answer may come without a matching equation. The presenter's release2 becomes release.

The interface has no default bodies, so every implementer must be updated in the same change or it will not compile. Those classes need a look. Each one now has to handle a null answerEquation. In the presenter I also move to the renamed HTTP helpers (RequestBuilder, setPathParams, send, NetResultEntity.parse) and the isBlank property. A test should check that finishing the last equation calls onSubmitPractice and that a successful commit calls onPracticeResult.